When I pass a pointer value map to the threaded pointer model's setPointerValues, I have to leave that map untouched until the worker thread applies it. Otherwise the model may apply my later edits instead of the values I passed. Callers should be free to reuse or clear the map as soon as the call returns.

Right now setPointerValues hands the caller's PointerValueMap straight to a Runnable on the dispatch executor. The parent's setPointerValues only reads that map later, on the worker thread. The javadoc admits this: the map must not change in the meantime. Any caller that reuses one map between calls, or clears it right after, races the worker. The worker can then see a half-updated map. That is an easy contract to break, and it breaks silently.

I'll take a snapshot on the calling thread before dispatching. I create a new PointerValueMap, putAll the caller's values into it, and have the Runnable pass that copy to the parent. The copy is shallow, so the value objects themselves are still shared. The javadoc must say the map is copied, and it keeps saying the method returns before the values are applied. A test should change or clear the original map right after the call and check that the applied values match the snapshot.